On the game event image screen, tapping the image before the event details have loaded still opens the game player with an empty game id, which gives a broken screen. The tap should do nothing until a real game id is known. Also, failures while parsing the server replies are silently ignored, so when the image stays blank there is no way to tell why. These failures should be logged.

Right now `onClick` builds an Intent for `PlayGameActivity` and puts `""+mGameId` as the "id" extra without checking anything. `mGameId` starts as "" and is only set inside the `requestGameEvent` success path, once the first entry of the "data" array has been parsed. So if the user taps while that request is still pending, or after it has failed, the player opens with an empty id. The comment there even says so. The fix is an early return in `onClick` when `TextUtils.isEmpty(mGameId)`. That leaves the tap inert until the details arrive. I'd rather do this than disable the view and enable it again from the callback, because it needs no extra state and it also covers the failure paths. `TextUtils.isEmpty` handles null as well, in case the field is ever reassigned to null.

Both parse blocks, in `createGameEvent` and in `requestGameEvent`, have empty `catch (Exception e){}` blocks. An empty "data" array throws from `getJSONObject(0)`, and the blank image then gives no hint why. I'll log the message through `ILog.i` with the "devlog" tag and a method-specific prefix, and I'll update the comment that currently says the exception is swallowed. A test should check that a tap with an empty `mGameId` starts no activity, and that a tap after a successful details reply passes the parsed id.